The continent chunk size of 32 is hardcoded as a bare literal in several places that turn world coordinates into chunk and cell indices, for example WorldGrid.getPos and the structure placement height lookup. The size should be defined in one place, so that changing it cannot leave some lookups out of step with the chunk data.

Right now WorldGrid.getPos passes 32 to PosTranslator.getChunkIdx for both axes. It subtracts idx * 32 and idz * 32 to get local coordinates, then reads the per-chunk arrays at x * 32 + z. StructurePlacementHelper.getPos repeats the same sums with integer division by 32. If the chunk size ever changes, every one of these literals has to be found and edited by hand. Missing even one would make reads land on the wrong cell or go out of bounds. I'm replacing each literal with WorldConstants.continentChunkSize, a shared constant in the com.zennolor package, and adding the import in both files.

I'm not adding a size getter on ContinentChunk. A global constant fits, because the index math assumes every chunk is the same size. The constant has to stay 32 so nothing changes now. The comment that mentions 6 * 32 + 10 = 202 still describes the current value. Other places that hardcode 32 probably exist and still need a look, perhaps in PosTranslator callers and the chunk builders. A test should check that getPos returns the same values as before for points on chunk edges, such as x = 31 and x = 32.